Tapping the date selector search box on the marketplace search screen looks up the date selector bottom sheet in a clumsy, fragile way. It goes through a project-specific dependency context, calls the low-level resolve with nulls, and then casts the result. The sheet should be obtained through the standard Koin global context instead, so the tap keeps opening the same sheet and the code is easier to follow.

In SearchCallback, when the date selector search box is tapped, the code tracks an analytics event and gets the router. It then builds the sheet by taking DependencyContext.current().koin.rootScope and calling resolve(null, DateSelectorBottomSheet::class, null) with an explicit cast to DateSelectorBottomSheet. That low-level call takes null qualifier and parameters and has an explicit cast. It also relies on DependencyContext being the holder of the Koin instance.

I plan to get the root scope from Koin's GlobalContext and use the reified get<DateSelectorBottomSheet>(). That keeps the same root scope and the same requested type, drops the cast, and reads like ordinary Koin usage. I'm assuming DependencyContext wraps the globally started Koin. I still need to check that, because if it holds a separate Koin application, the definition might not be registered globally. The rest of the handler stays as it is: the analytics call, the router, viewModel.dateRange, and sheet.viewModelLazy. A test should confirm that tapping still produces a DateSelectorBottomSheet and that a picked date still reaches dateRangeChanged.